The mod lets players pick an experience bar style in its settings screen, but the in-game HUD still draws the vanilla bar, so saved settings such as a custom colour never show up during play. The real HUD bar should use the saved settings on both Fabric and NeoForge.

Today the shared renderer only draws at positions its callers pass in, probably for the settings screen's preview. Nothing hooks the HUD, so the game keeps drawing its own experience bar. I plan to add a HUD entry point that reads the current config, places the bar where vanilla does (centre minus 91, 29 up from the bottom), and scales experienceProgress by 183, letting render clamp a full bar to 182. Then each loader calls it in place of the vanilla bar. On Fabric that means replacing the INFO_BAR HUD element. On NeoForge it means cancelling the CONTEXTUAL_INFO_BAR_BACKGROUND layer in its Pre event. Replacing the whole element is cleaner than drawing on top, which would leave vanilla pixels showing around our fill.

The test should start each loader with mode CUSTOM_COLOR and customColor #00FF00, join at progress 0.5, and take a screenshot. It then checks that exactly the first 91 of the 182 columns are pure green. On the 640 x 360 GUI drawn at double size, the bar starts at x 229 and y 331, and I sample a row inside it. One shared helper pins down both the fill edge and the colour. The NeoForge test can call that Fabric helper too.